Wheel revolution counts decoded from the BLE sensor packets come out wrong once the count grows past one 16-bit half. The two halves are combined as if the high part were a single byte, so distance and speed derived from the count jump or collapse. A value with a leading zero nibble also byte-swaps incorrectly. Cumulative wheel cycles need to decode to the true 32-bit count.

The helper that swaps byte order first turns AB into hex with Integer.toHexString, then passes that string to changelocation and parses the result back as base 16. toHexString drops leading zeros, so a value like 0x0102 becomes "102". The swap then works on three characters instead of four and gives the wrong value. This is probably also why counts look wrong at the low end. Formatting with "%04x" keeps four hex digits, which fixes it. That assumes AB fits in 16 bits, which I need to confirm from how it is built above. In both wheel-decoding branches, wheelCycles is wheel2 + wheel1 * 256L (and likewise wheel4 + wheel3). Each half is a 16-bit word, so the high word has to be multiplied by 65536.

The comment's worked example has to change with it: high 0x0001 and low 0x0002 now give 65538, not 258. The XOR with base_code on each half happens before the halves are combined, and that order stays as it is. Tests should pin that example, a case where the high word is zero, and a byte-swap input with a leading zero nibble. A near-maximum high word would confirm the long arithmetic does not overflow.